The listeners call `app.util.CollectionsUtils` for collection helpers such as `throwIndexOverflow`, even though the Kotlin standard library already provides these through `kotlin.collections.CollectionsKt`. Calls should go to the standard library instead, so there is one known source for these helpers and behaviour stays the same.

In `UserChildListener`, two indexed loops over `FollowedUserDetail` entries count with `indexedValue`. When that index goes negative, which only happens after an int overflow, they call `CollectionsUtils.throwIndexOverflow()` and then `throw null`. The same guard appears in the other listeners and chart coroutines. Some of them also call `CollectionsUtils.listOf`. Elsewhere, sorting chains go through the unclear `pe.l_2.J/H/I` calls.

I want every call site to use `CollectionsKt` directly. In this file that means changing the import and the two `throwIndexOverflow` calls, and nothing else. I keep the trailing `throw null` as it is, because it makes the branch end even if the call were to return. The loop logic and the bounds check do not change. I'm not removing `CollectionsUtils` in this pass. Other files still need a look for remaining uses before anyone deletes it. Any test should confirm that the indexed updates to the followed-user list give the same results as before.